The GraphQL model classes fail to compile. Their parse methods hand work to parser helpers that can throw IOException, yet the methods declare no checked exceptions. The sticker, quick promotion, messaging thread and contacts upload models need to build cleanly again, and a failure while reading JSON should still reach the callers.

The `parse` method on this tagged-stickers-with-previews model does nothing but return the result of `FetchStickersGraphQLParsers$FetchTaggedStickersWithPreviewsQueryParser$TaggedStickersParser.a(parser, builder)`. That helper reads from a Jackson `JsonParser`, so it probably throws IOException. Since `parse` declares nothing, javac rejects the unhandled checked exception. The same problem shows up in many sibling models whose method is named `parse`, `a`, `deserialize` or `parseJson`.

I could catch the exception inside each model and wrap it in a RuntimeException. That would hide real I/O and parse failures from callers, who probably already deal with IOException from the parser. So I'll add `throws IOException` to the method and import `java.io.IOException`. A model can declare it only if the interface method it implements, or its callers, allow IOException, and I still need to check that. The remaining model files need the same edit. A compile of the module is the real test. A test that feeds a parser a truncated stream should then confirm the IOException reaches the caller unchanged.